Opponents reads its limit attribute from the styled attributes by a hard-coded position. If that attribute set gains or reorders entries, the view silently reads the wrong value. The limit should be read by the attribute's own name, so reordering can't break it.

Right now Opponents obtains a TypedArray from Styleables.Opponents and calls getInt(0, 20). When the attribute is absent, limit falls back to 20. Index 0 is only correct while limit stays first in that attribute set, and nothing checks that. FormInputWithIcon and HeadOnView had the same positional reads, for example getBoolean(7, ...) and hasValue(0). I'm moving all of them to the R.styleable.*_index constants, so Opponents should follow.

The fix is to read R.styleable.Opponents_limit. That needs an import of the generated R class, com.pelvatro.superenglishandgreekbible.R. I could instead add a named constant in Styleables, but that would be a hand-kept index again. The generated constant tracks the declare-styleable order by itself. This assumes Styleables.Opponents and R.styleable.Opponents describe the same array, which probably holds but still needs a look. The default of 20 and the recycle in finally stay as they are. A test should inflate Opponents with and without a limit attribute and check that it reads the given value or 20.